CommunityRuleView still uses the old image loader package, its `load` call, and `AppResources.getString`. The rest of the UI has moved to `com.netease.eplay.imageloader.ImageLoader` with `display`, and to `getString2`. This view needs the same update so it compiles and behaves like its sibling views.

Right now CommunityRuleView imports `ImageLoader` from `com.netease.eplay.image.loader`. It fetches the rule description through `AppResources.getString`, then formats that description with `rank.points` and `rank.level`. When the rank icon string is non-empty, it loads the icon with `ImageLoader.load(13, rank.iconUrl, rankIcon)`. Other views are being moved to `com.netease.eplay.imageloader.ImageLoader.display`, including PostContentAdapter, which used the same old `image.loader` import. StatusFrameLayout and ReplyView are also switching their resource lookups to the `2` variants. That probably leaves this file referring to a package and methods that will no longer be there.

The fix is a direct swap of the import, the loader call and the string call. I keep the cache slot 13, the icon URL, the target view and the `String.format` with `Locale.getDefault()` as they are. I stay with the API the other callers are moving to, rather than adding a local shim. Two things are worth a test. The description text should still fill in points and level from the format string returned by `getString2`. The rank icon should load through `display` only when the icon string is non-empty.